The profile bottom sheet no longer builds. The profile and subscription-section bindings it creates are Java classes, and Java constructors do not take Kotlin named arguments. The click listener class the menu items use also goes by a different name now. I want the dialog to compile again against the current binding classes and listener, with behaviour unchanged. Every view must still land in the same binding field, missing views must still fail early with the resource name, and each menu item must keep its own action, 0 to 5. Otherwise the profile menu cannot ship.

Today `ProfileDialog` builds its `ProfileBinding` by hand at view creation. It passes every view as a named argument: `rootContainer`, `bookmarks`, `close`, `logout`, `recently`, `recommendation`, `settings`, `username` and `subscription`. The subscription section, if found, becomes a `ToolbarBinding` that is also built with named arguments. Each required lookup throws a `NullPointerException` naming the resource if the view is absent. The separator is only checked for presence inside an `also` on the recommendation view. Later, six menu items get `FlowListenerAdapter(this@ProfileDialog, n)` with modes 0 to 5.

The bindings now implement androidx `ViewBinding` and are plain Java classes. Named arguments only work against Kotlin declarations, so these call sites no longer resolve as constructor calls. The listener is now referred to as `ProfileMenuClickListener`, so the old name has to go here too. I am keeping the same arguments, this dialog and the mode, and I should still check that the new class treats the mode the same way.

The code itself suggests two options. I could keep the named form by leaning on Kotlin wrapper functions that carry the parameter names. Or I could call the constructors positionally. There is a helper file declaring `ProfileBinding(...)` and `ToolbarBinding(...)` functions with those names, forwarding in constructor order. I am still choosing positional calls here. Relying on a same-named top-level function over a Java constructor makes overload resolution depend on imports, and that is easy to misread. The positional form states exactly what the Java constructor receives. The cost is readability, but the helper's parameter lists document the order.

That order is the real risk. `ProfileBinding` takes the root `FrameLayout`, then bookmarks, close, logout, recently, recommendation, settings, username, and finally the subscription binding. Several of these are `FontTextView`, so a swap compiles and silently mislabels fields. `ToolbarBinding` is worse. It takes a `ConstraintLayout`, the name view, then a second `ConstraintLayout` as root container, then the divider and the icon. The subscription section is deliberately passed in both layout slots, so confusing the two would not be visible. I keep the arguments in exactly the order they already appear, which matches the constructor order. I also leave the separator check, the null-check messages and the `?.let` around the subscription section untouched.

Other places likely have the same problem. Any other Kotlin caller using named arguments on these Java bindings, and any other use of the old listener name, probably needs the same treatment. I still need to search the project for those. The subscription lookup uses `?.let`, so its result is nullable, and I should confirm this matches what the `ProfileBinding` constructor accepts for that slot.

A test should inflate the profile layout and check that each binding field holds the view with the expected ID. The two `ToolbarBinding` layout fields should both be the subscription section itself. Removing any required view should throw the `NullPointerException` with that resource's name, including the separator. Clicking close, bookmarks, recently, recommendation, settings and logout should trigger modes 0 through 5 in that order. Finally, the username text should still come from the arguments.